The list screens with two tabs pass their fragment factories to TwoTabAdapter as lambdas and method references. Our build needs to compile these screens without lambda or method-reference syntax, and right now it does not. The video joiner list screen ("Videos" and "My Album") should build that way and still behave exactly as it does now. The other two-tab screens need the same treatment.

This activity builds its ViewPager adapter as new TwoTabAdapter(fragmentManager, title, factory, title, factory). The first factory is VideoListFragment2::new and the second is VideoListFragment::new. The titles already come from R.string.tab_videos and R.string.tab_my_album. The method references are the only syntax here that needs lambda support, which the build probably does not allow, so they have to go. I'm replacing each one with an anonymous java.util.function.Supplier<Fragment> whose get() returns a new instance. That keeps TwoTabAdapter's constructor signature as it is. I'll still check that its factory parameters really are Supplier<Fragment>, so the explicitly typed anonymous classes match. I also need to import androidx.fragment.app.Fragment. Changing the adapter to take a custom interface or a different constructor would spread the change to every caller, and that isn't needed.

These suppliers don't touch the activity. As non-static inner classes, though, they hold an implicit reference to it, which the plain constructor references did not. The adapter lives with this activity's ViewPager, so the lifetime is the same and nothing should outlive the screen. The same conversion applies to the other tab activities and click listeners that use lambdas. Some of those still hardcode tab titles that should move to string resources. A check should confirm two things: the pager still shows VideoListFragment2 under the "Videos" title first and VideoListFragment under "My Album" second, and the tab strip is still bound to the pager.